Several Robolectric tests build the same sample logged-in user by parsing an inline JSON string with Gson. The copies can drift apart, and each test file has to import Gson and UserInfoItem. The sample user should be defined once, in the shared test helper, and the tests should share it.

Right now the saved-contacts test in DeliveryAndReceiverTest sets MainActivity.userInfo by calling Gson on a literal holding HuserID "1", Husername "13800000001" and Hname "张三". OrderListTest uses the same literal. A new order-form test also needs a user and a cart product, so I am putting factory methods in TestHelper, which every test already uses to start the server. One of them returns the user that matches the server's data file. Because the helper does the parsing, this file no longer needs the Gson and UserInfoItem imports.

I could keep the literal here and only share it as a constant. A method that returns a fresh UserInfoItem is better, because it gives each test its own object and one test cannot mutate the user another test sees. The values must stay the same so that ManageContactActivity still loads this user's contacts from the server. The test should still wait for the adapter and check the contact list as before.